ProfileTabAdapter imports FragmentStatePagerAdapter and FragmentManager under one-letter aliases (I and z), so its declaration reads as a mystery. Signatures should name the real AndroidX types, so readers and IDE navigation can see what the adapter extends and takes, with no change in behaviour.

Right now ProfileTabAdapter extends I(fragmentManager, 1) and takes a fragmentManager of type z. Both are only import aliases for androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager. The aliases give no meaning, so anyone reading the constructor has to look up the import block first. The same aliases turn up in some of the other pager adapters and permission helpers, and I'm cleaning those up together. I'll drop the "as" aliases and write the plain type names. I won't add a typealias or wrap the adapter, because that would just swap one indirection for another. The behaviour argument 1 stays as it is. The import of g.d.a.a.b.a_2 has an unclear name too, but it isn't an alias, so I'll leave it for now.

This is a pure rename at the source level, and the resolved types don't change. The one edge case is a name clash. FragmentManager and FragmentStatePagerAdapter must not collide with another imported symbol. The Fragment import is a different name, so that's fine. Any remaining use of z or I elsewhere in this file would stop compiling, so I need to search the file for them. No new test is needed. A compile, plus the existing pager tests if there are any, should be enough to confirm that the tab count and getItem still behave the same.